The web start-up servlet tests do not cover the service endpoint that other applications call to find out which business objects a given user may view. A regression there would reach callers unnoticed. I want a test that runs the endpoint the way a real caller does: a GET with method canView, a user id, and several object ids, one of which does not exist. It should check that the reply is XML listing only the objects the user may view, with each object's type name and key.

WebStartServletsTest already drives several servlets end to end through SignedInScreens. That helper gives me a signed-in user by number, builds requests from name/value pairs, and runs raw SQL. The service servlet is not covered yet. It is what outside callers use to ask "can this user view these objects". It takes the method name, a userId and repeated boId parameters of the form type|key. I would rather test it against the database than mock the permission check. The XML it writes is the contract callers parse, so the exact output is what needs to hold.

For data, I insert one policy row into POLICY_INST_L with POLICY_RK 9396 and delete it in a finally block, so other tests do not see it. I take the type string from Policy.object.getBusinessObjectTypeName() rather than hardcoding it, so a rename will not silently break the test. The second boId uses -9396, a key that cannot exist. This pins down that unknown or unviewable objects are left out of the answer rather than causing an error or an empty entry. I use screens96 so the data does not clash with the earlier tests that use 95.

The test should assert the content type is text/xml and compare the whole body exactly: the XML declaration, an objects element, and one object with type_nm and key 9396. Line endings may depend on the platform, so I normalise System.lineSeparator() to "\n" before comparing. The imports for ServiceServlet and Policy need adding. It still needs a check whether the signed-in user actually has view rights on a freshly inserted policy. That probably holds given the expected output, but it is worth confirming.